The tree code is hard to read and maintain because the tree-node class exposes its basic accessors under meaningless names: the node's path, its attached user object and its child count are each reached through a method whose name says nothing about what it returns. Every tree user, including the expandable tree, the file browsers and the navigation panels, is full of these calls, so the logic is hard to follow and easy to misread. I want these accessors to have descriptive names that say what they return, with every caller updated to match. Tree behaviour must stay exactly the same.

The expandable tree works through the tree-node class in several places. The expand and collapse menu actions loop over the roots from last to first and call show with depth 10 or hide with depth 1 on each root's path. The item-state handler takes the selected node's user object and asks nodeProvider.accepts whether it may be selected. If it is rejected, the handler deselects the node and restores selectedPath. If it is accepted, it calls notifySelection only when the path differs from selectedPath. matchPath, the root-pruning loop and pruneNodes walk children by count and index and compare node paths against the new path vectors. All of this reaches the node through byte_() for the path, else_() for the user object and i() for the child count. I cannot tell the meaning of any of these names from the name itself, so a reader has to check every call.

Nothing here is broken. The need is readability: the names hide what the code does. One fix the code suggests is a set of private helpers inside this class that wrap the odd calls under clear names. But the same three calls run through the file browser, the file manager panel, the interface selector and the browser panel as well. Local wrappers would only spread the confusion into more names. The right fix is to give the node class the names getPath(), getUserObject() and getChildCount() and to update every caller to use them.

This has to be a pure rename. Every call site keeps its arguments, its depth values and its control flow. Some points need care. The backward iteration in the pruning code removes children while it loops, and it must still read the count before it removes anything. matchPath still casts each newPath element to String before comparing. The selection handler's equality check on selectedPath still works on the same path strings. None of these change.

Other files need updating too. Every file that calls the old names has to move over in the same change, or the build breaks. That includes the browser panels and the firewall and interface panels, and probably more. The browser panel also calls int_() on a node and then byte_() on the result, so I still need to check whether that chained call should change as well. Separately, some widget classes are also getting readable names, such as the wizard and table-view types used by the NAT rule editor. Their subclasses and constructor signatures must follow.

For testing, the main check is that everything compiles with no reference to the old accessor names left. Behaviour tests should pin down these cases: expand-all and collapse-all touch every root; a rejected selection restores the previous path; selecting the same path again does not notify twice; pruning removes exactly the nodes missing from the new path set and keeps the subtrees of nodes that are still present.